The chat list's composables are called from Java and need to reach the chat state's loading flag and its set of new message ids. Today the loading flag is private, and neither field is exposed as a plain Java field. The list therefore cannot show its thinking entry or animate new entries correctly.

In ChatDisplayState, the loading flag is a private state value named isLoading. It is created with androidx.compose.runtime.j.f(false), a form whose meaning is unclear but which probably builds a mutable state. newIds is already internal, but Kotlin reaches it through a getter with a mangled name, which is awkward to call from Java. The Java-side chat content and the item entry code probably need to read both directly. They need newIds to decide whether an item fades in, which ChatComponents keys on through isNew. They need the loading flag to show the thinking entry.

I'll annotate newIds with @JvmField. I'll rename isLoading to loading, make it internal, and add @JvmField, so Java sees plain fields with no getter mangling. I prefer this to adding accessor methods because the class already uses @JvmField for other fields. The clear path for empty chats now resets loading.value to false. Every other use of isLoading in this file has to be renamed as well, and the Java callers still need a check. A test should confirm that clearing the chats resets loading and empties newIds.